The chapter reader screen keeps its NestedWebView in a field named `manga`, which reads like manga data rather than the view that renders the page. In a class that also handles chapter URLs, preview mode and autoscroll, the name makes the loading, visibility and scrolling code harder to follow. The chapter-opening code in SinglePost has the same problem, with names like `sharedPreferenceG` and `modebacacascroll`. I want these renamed to say plainly what they hold, with no change to how chapters load, display, reload or autoscroll.

The reader activity stores its page view in a private field `manga` of type NestedWebView, looked up with `findViewById(R.id.webView)`. Everything the screen does to the page goes through that field. It enables JavaScript, DOM storage and pinch zoom without on-screen buttons. It swallows long presses and turns off haptics, and it installs a WebViewClient that keeps navigation on the generated page. It also attaches the touch listener that pauses autoscroll, calls `loadData` with the built HTML, and toggles visibility in `reloadChapter` and when a new chapter URL is loaded outside preview mode. The timer task uses it too, scrolling by one pixel while `getContentHeight() * getScale()` is at least `getScrollY()`.

Nothing is broken. The problem is only readability. When I read `manga.setVisibility(View.GONE)` next to `loading.setVisibility(View.VISIBLE)`, it isn't obvious that `manga` is a view and not a model object. The layout id is already `webView`, so renaming the field to `webView` matches the id it is bound to and describes its type and role. I also considered `chapterView` or `pageView`. I prefer `webView` because it matches the id and the WebView API calls made on it, such as `getScale` and `loadData`.

The rename has to reach every use in the class. That covers the setup block in onCreate, the touch listener inside the `statusautoscroll` branch, the end of the response handler where the spinner is hidden and `doTimerTask` is restarted, `reloadChapter`, the chapter-switch path guarded by `!previewMode`, and the runnable posted from the timer. Several of these are inside anonymous inner classes, so I need to check that none of them has a parameter or local called `webView` that would shadow the field. The WebViewClient callback takes its WebView as `view`, so that one is fine. Other methods, such as any lifecycle cleanup, still need a look for leftover `manga` references. The compiler will flag any I miss, because the old name will no longer resolve.

SinglePost has the same kind of noise in the two places that pick which reader to open. It reads the "modepreview" and "modebacascroll" preferences into `sharedPreferenceG`, `modepreviewManga`, `sharedPreferencegg` and `modebacacascroll`. I'll rename these to `previewPreferences`, `previewMode`, `scrollPreferences` and `scrollMode`. `previewMode` also matches the name the reader uses for its own preview flag. The preference file names, the "status" key and the false defaults must stay exactly as they are. Otherwise stored settings would stop being read and a fresh install would no longer open ModeSliderActivity. Both branches must still send true for scroll mode to ResultChapterId.

I'm deliberately not touching behaviour while renaming. There are things one could tidy, such as the autoscroll bound comparing scaled content height against scroll offset, or `setClickable(false)` alongside the touch listener. Mixing those in would make the change harder to review and could change how reading feels, so they stay out of this change.

There is no new logic to unit test, so the checks are a clean build plus a smoke pass over the paths that touch the view. Those are: a chapter loads and the spinner hides, reload shows the spinner and then the page, switching chapters outside preview mode loads the new URL, autoscroll starts and pauses on touch, and long press still does nothing. In SinglePost, both preference combinations should still open the same reader as before.